The animation writer does not build and writes the wrong behaviour nodes. `addAnimations` chooses its branch from a value that is not the effect id. That id is the one the effect setter stores and the one the preset writer already reads. The motion-path writer also looks up its path shape through an accessor and a cast type that nothing else uses, and the type probably does not resolve. Exported animations should get the child nodes that match their effect, and motion paths should resolve to their table-49 shape.

`addAnimations` switches on `anim.getStyle()` and sends each case to writers such as `appendColorAnim`, passing the same value on. Elsewhere the effect id within its class is what `setEffect(type, anim)` stores as animType. `addEffectPreset` reads its preset id as `anim.getAnimType()`. The switch and the preset attribute should agree, so I'll read `getAnimType()` for the switch. I'll keep the local variable named `style`, because the case bodies pass it on and I don't want to touch them.

`appendMotionAnim` fetches the path shape with `document.getShapes().getShapeById(49, anim.getPathObjectId())` and casts the result to `BaseShape`, although the variable is a `ShapeObject`. Two other table-49 lookups in this class, at lines 1507 and 3309, use `document.getContainer().getObject(49, id)` with a `ShapeObject` cast. `BaseShape` probably resolves nowhere. Following that established form is better than adding an accessor or a type. The path id stays `getPathObjectId()`, since `TextAnimation` reads `getObject(49, getPathObjectId())` and the loader writes it with `setPathObjectId(path.getId())`. The null check still returns early. A non-shape object still throws `ClassCastException`, which the existing catch swallows, so no node is written. I'll update the comment to name the new cast type.

The same kind of accessor fix, `getHolder` to `getContext`, is happening in `DrawingReader` too, so the reader and writer stay consistent.

A test should check three cases:
- An animation with animType 0 produces the colour-animation node.
- A motion animation whose path id points at a table-49 shape produces the motion node.
- A missing path produces nothing.